The resource_watermark service's no-argument watermark() report comes back without the app's load figures: the per-process entry in its "info" array lacks values such as used Java memory. It should carry the full load report, so callers get real numbers. Its level-taking overload should also match the service interface.

ResourceWatermarkImpl.watermark() goes through the PatchProxy check and then returns LoadScoreMonitor.instance().getHighReport(). Callers of the "resource_watermark" service expect the report's "info" array to hold figures like appUsedJavaMemByte, and the high-only report probably does not fill those in. Rather than patch getHighReport, I switch to LoadScoreMonitor's getReport(), which I take to be the full report. I still need to check that it exists and what it includes. The PatchProxy dispatch stays as it is.

The ResourceWatermark interface declares watermark(WatermarkLevel, Future<Double>), where WatermarkLevel is HIGH, MID or LOW. The impl still takes UserCount, so it would not override the interface method. I change that parameter type and keep the body. Other callers passing UserCount need a look.

A test should enable metrics_bg_exception and run apm init. It should then load the service and assert that info[0].appUsedJavaMemByte is greater than 0.